The weirdo spot member row still reaches its view and context through the holder's old property names, which no longer match how the shared view holder base exposes them. The other member and weirdo list holders are moving to the same names. This row needs to follow suit so it builds again and its avatar and name keep binding as before.

`_WdS_Member` binds its avatar and name by finding views on `holderView` and reading avatar dimensions from `holderContext.resources`. The sibling holders (`_HrdS_Member`, `_WdG_Member`, `_WdG_NotSavedMember`, `_TD_WL_Weirdo`) are all switching to `mView` and `mContext`. That is probably because the `PropertyViewHolder` base now exposes those names, so the old references here would stop resolving. I could add local aliases or keep a compatibility getter in the base. A plain rename keeps this file consistent with the others and adds no indirection.

Behaviour should not move. The same view IDs are looked up, the width and height still come from `list_member_avatar_image_width` and `list_member_avatar_image_height`, and `MapMarkerHelper.loadImage` keeps receiving the constructor's `context`, not `mContext`. The `item!!.member!!` dereferences still rely on bind's null check. I also update the comment beside `loadImage` so it names `mContext` rather than a property that no longer exists. Whether its claim about what the group holder passes is accurate still needs a look. A test should confirm that the row binds the avatar and name text from the member, with the avatar sized from those dimension resources.